The shop cart fragment has local names that mislead readers. The header list's layout manager is called horizontal although it lays rows out vertically. The joined id strings sent when favouriting or removing items are just named "string". Rename these so the code says what it does. Cart behaviour must stay exactly the same: same layout, same favourite and remove requests.

In initHeadView the layout manager is named horizontalLayoutManage, but it is a default LinearLayoutManager(mContext), which is vertical. The comment next to it already says the cart rows stack inside the header, so the name contradicts the comment. I rename it to layoutManager and leave the constructor alone, because the vertical behaviour is what we want. Later in the file, two methods build a StringBuilder and trim the trailing separator. One passes the result to appApi.addFavors, trimmed at the last ",". The other passes it to appApi.removeShopCar, trimmed at the last "-". Both name the built string "string". I call them goodsIds and skuIds so the separator and the payload read clearly at the call site.

This is a rename only. The substring and lastIndexOf logic and the early returns above each call stay as they are. Any existing behaviour around the trimming is therefore unchanged by this work. I am doing the same cleanup in SettlementActivityForShopCar and GoodsClassFragment. No new test is needed. A build plus a quick check that the cart header still lists vertically, and that favourite and remove still send the same ids, covers it.